The QR image saving code in QrViewCodeActivity is hard to read. The save-to-storage and share paths both build the output directory in a variable called `mulut` ("mouth") and a File called `file1`. Neither name says what it holds. The bitmap generation step also copies `initColor` into a local called `hitam` ("black"), which is misleading whenever the chosen colour is not black. I want these names to describe what the values really are: the target location, the folder, and the module colour. Behaviour must stay exactly the same, including saved paths, filenames and dialog text.

Two blocks in this activity save the generated QR bitmap, and they share the same code. Each one takes `GeneralFunction.getLokasiData()` plus "Generate/" and stores it in `mulut`. It then wraps that in `file1`, creates the directory if it does not exist, and derives `namaFile` from `kode`. `namaFile` keeps only alphanumerics, is cut to 30 characters when its length is 30 or more, and gets ".png" added. The file is written to `mulut + namaFile`, and the second block also puts that path in the "The image has been saved.\nLocation: " message. `mulut` has nothing to do with a path, and `file1` suggests a file when it is really the directory. Anyone reading the code has to stop and work out what these are.

I am renaming `mulut` to `lokasi`, which matches the existing Indonesian naming used in `getLokasiData` and `namaFile`. `file1` becomes `folder`, because its only jobs are the existence check and the `mkdirs` call. In the pixel loop of the bitmap generator, `hitam` is just an alias for `initColor`. It is set once and never changed, so I will drop it and use `initColor` directly. Calling the value "black" is wrong whenever the caller passes some other colour, and the extra variable adds nothing. I also thought about pulling the duplicated save logic into one helper. That would change structure and could change the order of the share and dialog flows, so I am limiting this to renames and keeping the two blocks separate and the same.

Every use of each renamed variable has to be updated in the same pass. That means the directory creation and the `File fileSimpan` construction in both blocks, and the dialog message in the second block. If one is missed, the code will not compile or will pick up a stale reference. Because the strings that get concatenated do not change, the saved path and the message text stay identical. The pixel loop still writes `initColor` for set modules and `Color.WHITE` for the rest, over a buffer of `512*jarak` ints.

This is a pure refactor, so there is no new behaviour to test. A regression check should confirm three things. The saved PNG lands at the same location as before, with the same sanitised and truncated filename. The saved-location dialog shows that same path. A QR generated with a non-black `initColor` still draws its modules in that colour on a white background.